The parent-side child pairing flow no longer builds. The shared result, retry, analytics, preferences and user-status APIs it uses have been renamed and retyped, the child-key response now calls its field `key`, and the master-key sending step the flow refers to has no definition. Pairing has to compile against the current APIs and behave as before. An empty child id still ends in EMPTY. The child's key is polled until it is present. The master key is delivered with retries and counts only on `done == true`. Cross-OS refusals still get their own error.

Today the flow in `ChildKeyPollingFlow` sets EMPTY and returns when the child id is null or empty, without ever publishing LOADING. Otherwise it publishes LOADING and polls for the child's key through `retryUntil`, using `ChildKeyFetcher` and `ChildKeyResultAdapter(ChildKeyValidator)`. On a valid result it encrypts the master key and sends it with a second `retryUntil`. On `done == true` it logs analytics and records the device-added time. The problem is that it is written against names that no longer exist. `retryUntil` takes `millis`, `interval` and `condition`. The response field is `pKey`. Analytics takes `eventData`. Preferences use `contains`, and the user-status call is `refreshUserStatus`. The master-key step uses `SendMasterKeyCoroutine`, `DoneResponseCheck` and `DoneResponseValidator`, and none of them is defined anywhere the flow can reach.

The wider project is moving from the old `Resource`/`LoadingStatus` pair to `ApiResult`/`LoadState`, as the signup coroutine and `AccountViewModel` are doing. So I am bringing this flow onto the current signatures, not adding shims under the old names. The `retryUntil` parameters become `waitTimeInMillis`, `maxIterations` and `predicate`, keeping the same values: 3,000 and 100 for the child key, 3,000 and 3 for the master key. The new names probably describe those numbers better than `interval` did.

For the missing master-key step, I am defining it next to `ChildKeyValidator` so the pairing pieces stay together. `SendMasterKeyCoroutine` is a suspend function object returning `ApiResult<DoneResponse>`. On `Dispatchers.IO`, it returns a local `FailureResult` with an empty `ErrorResponse` when `connectivity.isConnected()` is false. Otherwise it calls `api.updateMasterKey` with a `MasterKeyBody`. `DoneResponseValidator` accepts only a `SuccessResult` whose `done` is exactly true, and `DoneResponseCheck` wraps it as the suspend predicate. Because the result is now typed, the later check can read `masterResult.body.done` without the cast to `DoneResponse`. Going offline therefore just fails that attempt. I expect the retry to try again up to its iteration limit and then land in the ERROR branch.

Several spots need type or name care. The `ResponseState` and `FailureResult` values assigned to `mutablePairingState` need an explicit `<Any>` type argument. Without it, inference does not settle on the state's type, and the cross_os branch must still publish `ErrorTypes.PairingCrossPlatform`. The analytics calls now take `event`, `eventType` and `data`. The new naming pairs `event` with `EventType.FlowEvent` and `eventType` with `TrackedEvent`, which reads oddly. I still need to check the `logEvent` and `logEventWithData` signatures so that each value reaches the same parameter slot it did before. Preferences use `hasKey`, and the status refresh is `updateUserStatus`.

Several behaviours must stay intact. The final check still re-runs `ChildKeyValidator` and requires `success == true` and a non-null `key`. That way, a last poll that never passed the condition falls to ERROR, and the `key!!` remains justified by that check. A blank key still counts as not ready. The device-added time is still written only when the preference is absent and `AccountCreatedChildren` is empty. `MasterKeyVersion` still reads as "0" when missing. The `AccountViewModel` and `RegisterSignupCoroutine` changes move in step with this, and other callers of the renamed APIs probably need the same update.

Tests should pin down five things. An empty id yields EMPTY with no LOADING. A blank or missing `key` keeps polling and ends in ERROR. `success == false` with reason "cross_os" yields the `PairingCrossPlatform` failure. `DoneResponseValidator` returns false for `done == null`, for `done == false` and for non-success results. When offline, `SendMasterKeyCoroutine` returns a failure without calling the API, and the flow ends in ERROR after its retries.